On the screen for adding a contact from a deep link, the icon sits right up against the "phone number" label, and the same happens with the "memo" label. There should be a small horizontal gap between each icon and its label so the header reads cleanly.

In DeepLinkAddContactLazyColumnContent, the phone number and memo headers each draw an icon, tinted with XPhoneTheme.colors.textSecondary in one branch, then a Spacer, then a Text for the label. The Spacer uses Modifier.height(8.dp). The icon and label are probably laid out side by side in a Row, since they appear touching. If so, a height-only spacer takes no width and adds no horizontal gap. It may also make the row taller, depending on how the row is aligned. The fix is to give the spacer width(8.dp) instead, which needs the width import from foundation.layout.

I'm keeping Spacer and not adding padding to the Text. That keeps the pattern the file already uses and changes as little as possible. Both headers have the same mistake, so both get the same fix. A screenshot or UI test should check that each label starts 8dp after its icon and that the header row keeps its usual height.